The SSL platform layer is being reorganized. The JDK ALPN platform class still calls an SslPlatform helper name that is going away, and it reads a flag on its selection handler under an outdated name. It needs to follow the new names so the project compiles and ALPN negotiation keeps working.

In JdkAlpnPlatform's dispatch, case 5 builds the list of protocol strings for the ALPN provider proxy by calling SslPlatform.distinctProtocols. The branch that reads the negotiated protocol takes the SelectionHandler from the proxy and checks its failed flag before returning selected. Other call sites are moving to new names at the same time: getInstance becomes get, and three of the four platform factories are renamed. So this file has to call SslPlatform.protocolNames and read the handler's flag as released. If it kept the old identifiers it would no longer compile once SslPlatform and SelectionHandler are renamed. I'm only changing names here, not behavior.

The rename has to reach the field declaration inside SelectionHandler and every place that sets it. Those writes probably sit in its invoke handling, which I still need to check. I should also confirm that protocolNames returns the same list distinctProtocols did, with the same filtering. A test should pin two cases: when the handler is released, the protocol lookup returns null, and when a protocol was selected, it returns that string.